The all-apps tip test for swiping up outside the card is unreliable. When it runs in the same process after another compose test, the tip's dismiss animation can stall. The test then fails even though the behaviour it checks is correct: the launcher reaches all apps and the tip goes away once its animation ends. I want that swipe scenario to pass reliably no matter which tests ran before it in the class. Its assertions should keep their strength. A flaky test here hides real regressions in the edu tip and wastes time on reruns.

Right now `swipeUpOutsideTheCardGoesToAllAppsAndTipLeavesAfterItsAnimation` sits in `AllAppsEduTipTest` next to the other tip tests. It starts home, overscrolls twice and finds the tip. Then it dispatches a down at y=300 and a move to y=100 on the tip, calls `idle()` once, and asserts two things right away: the state is `LauncherState.ALL_APPS` and `findTip` returns null. That single idle assumes the dismiss animation finishes within one pass. That seems to hold when the test runs alone. After another compose test in the same process the animation can stall, so the tip is still attached when the assertion runs.

I don't want to chase the shared compose state between tests; that is probably global and hard to reset from here. Instead I'll move this test into its own class, `AllAppsEduTipSwipeTest`, so Robolectric gives it a fresh process context. It should no longer inherit the stalled state. I'll also stop relying on one idle and use `ComposeIdleKt.waitUntil(() -> findTip(launcher) == null)`. That polls until the tip leaves, which suits an animation-driven removal better than a fixed single pump. Once the tip is gone I'll assert the state is `ALL_APPS`. The ordering still checks both outcomes, but it no longer races the animation.

To avoid duplicating setup, the new class needs `start`, `overscrollTwice` and `findTip`. I'll drop `private` from those three helpers in `AllAppsEduTipTest` so the new class in the same package can static-import them. In the old class I'll remove the moved test and the imports only it used: `SystemClock`, `MotionEvent` and `LauncherState`. I'll leave `idle()` as is, since the remaining tests still use it.

The new test should still prove that an upward swipe outside the card forwards to the launcher and lands in all apps. It should also prove that the tip removes itself from the drag layer after its animation and not instantly. One edge case to keep in mind is `waitUntil` hanging or timing out if the tip never leaves. That is the right failure, but I should check that the helper has a bounded wait, so a real regression fails and the suite doesn't hang.